The logout presenter no longer builds against the current shared account libraries. Its two lazily created helpers, the logout task and the report helper, are declared in a form the compiler rejects. Its trace-event reporting goes through the helper instance, while other callers now use a class-level reporting call. The optional tokens it puts into the request map are nullable values going into a map that needs non-null ones. The presenter should compile again and behave as before: the same logout request, the same token handling and the same button-click and logout-success events.

Right now `logoutTask` and `reporter` are declared as `by lazy(LoginDependencyProvider(1))` and `by lazy(ReportHelperFactory())`. That hands `lazy` an object where it expects an initializer lambda, which does not compile. I'll wrap each in a lambda that calls the object's `invoke()` and casts the result to the declared type, `LogoutTask?` and `ReportHelper` respectively. The creation stays lazy, so nothing is built before first use. The cost is that a wrong runtime type, or a null for the non-null `reporter`, now fails at the cast. It is worth checking what these providers actually return.

For reporting, other Java callers now use `ReportHelper.reportTraceEvent(true, constants, map)` directly on the class. So I'll make both calls here the same way: the exit-find-phone button click and the logout success. The arguments stay as they are, including the `view?.getParams()?.also { ... }` map. Once that's done, `reporter` is no longer used by these two calls. I'll keep the property for now rather than also changing its public shape, but it probably needs a follow-up look.

The token block reads `getUserData("vivotoken")` and `getUserData("openid")`, which return nullable strings. `TextUtils.isEmpty` does not smart-cast them, so `put` rejects them. Asserting non-null inside the `!isEmpty` branch is enough, because that check already rules out null, so `!!` cannot throw there. A test should check that the request map has `vivotoken` and `openid` only when they are non-empty. It should also check that the success trace event fires only when `resultCode == 0`.